The info tab on an alternate form's own page, such as Deoxys (Attack Forme), should show the same alternate-forms row as the base species page, with the base form listed first. Users switching between forms should see one consistent list wherever they land.

The info tab test opens Deoxys (386) with arguments 23 and 38. It checks that the alt forms container reads "Deoxys" then "Deoxys (Attack Forme)" and that the mega evolution card is gone. Nothing checks what the form's own page (10001) shows. My guess is that the lookup behind the alt forms container starts from the pokemon id on screen, not from its species. For a non-default form that probably yields an empty row, a partial one, or one in a different order. I still need to confirm which.

I'd rather resolve the species from whatever pokemon is open and build the row from every pokemon of that species, with the default form first, than special-case form ids in the view code. Then both pages share one path and one ordering. Other info cards, like the mega card, may use the same lookup and need a look. The test should open 10001 with the same arguments and assert the exact ordered list that the base page shows.